When a message page downloaded from the agency server has no title, the download crashes and stops, so later messages are never fetched. The message files in the day's folder also appear to stay open after processing, and two messages sharing a title can end up as a single entry in the index. I want a page without a title to be handled without stopping the run, every message file closed once it has been read, and no message lost to a duplicate title. The tests should cover the untitled page and check that no files in the folder stay open.

In DownloadAgenzie, the title of a message is taken from the line that contains "<title>". When the reader runs out of lines without finding one, riga is null. The code prints "RIGA NULLA" but then calls riga.substring anyway, which throws and ends the whole download. I'll move the append into an else branch, so an untitled page only gets the warning and the run goes on. In the loop that builds the index, reader.close() sits after the title handling. On the path where riga is null, the reader is probably never closed, so I'll close it as soon as reading ends. The cronologia loop reads up to "<body>" and never closes its reader, so it needs a close after that read. Titles also go into mapTitoli as keys, so a second message with the same title overwrites the first. Adding the file name to a repeated title keeps both entries.

For the test, the second run of the download scenario should serve a page 5 with no title. I'll write that page straight into the server folder as bare html with body text, instead of using the messaggio helper, which probably always writes a title. The test then checks that 5.html still arrives in the day folder. The header comment should also mention that message 5 has no title.

For the leak, the cronologia test keeps the DownloadAgenzie instance and counts the entries in /proc/self/fd whose canonical path starts with dirName, expecting zero. This only works on Linux, which I accept for this suite. Duplicate titles could get a test of their own, but these two changes cover the crash and the leak.